The code that coordinates the non-Wi-Fi prompt uses names that do not match what they hold. The accessor called "running" returns the network flag, the one called "paused" returns the "running" field, and the wait helper's name talks about pausing. The names should say what each piece does, so readers stop misreading the prompt flow. Behaviour must not change.

Today `waitIfPaused` checks `getRunning()`, which actually returns `networkAvailable`, a flag seeded from `allowMobileData`. If that is false and `NetworkType.getCurrent()` ranks above WIFI, it calls `restartIfNeeded()`. That sets the field called `running` and fires `wifiWarnCallback.onProceed()` or the fallback branch. It then checks `getPaused()`, which returns that same `running` field, re-checks it under `getPauseLock()`, and waits. `finishWait` clears `running`, stores the answer in `networkAvailable` and calls notifyAll under `waitLock`. The logic is sound, but the names are crossed, so anyone reading it will misjudge which flag means what.

I will rename both the fields and the accessors so each accessor returns the field of the same name. That is better than re-pointing the accessors at the other field, which would change behaviour. The `DownloadThread` call site has to follow, and any other users of the old names still need a look. Tests should confirm three things. A thread blocks until `finishWait` runs, whether the answer is true or false. No wait happens when the prompt is not pending. The flag still starts from `allowMobileData`.